The code review rules build their modifier filters from bare integers such as 19 and 12. A reader cannot tell which modifier each number means without looking it up. Every rule should state the modifier kind it filters on by name, so the filters are readable and mistakes are easy to spot.

In RuleSerializationSerialVersionUID, FDFILTERS holds two ModifierRuleFilter instances built from the literals 19 and 12, both with the flag true. The comment says both must pass for a field to count as a candidate serialVersionUID, so they are meant to require static and final. The numbers carry that meaning only by convention. The same pattern shows up in many other rules: 6, 11, 16, 18, 20, 8 and 2 each stand for a kind such as interface, abstract, private, synchronized, transient, primitive or array. I will replace the literals with the named constants in ASTModifier and add the import. I prefer that to adding a local comment beside each number, because a comment can drift away from the value while a constant is checked by the compiler.

Behaviour must not change. Each constant has to equal the literal it replaces, so I want to confirm that ASTModifier.TYPE_STATIC is 19 and TYPE_FINAL is 12 before relying on them. The sibling rules need the same edit, and their comments that still quote a raw mask value, like the "mask 19" note in RuleInitInitializeStaticFields, probably deserve a look as well. A test should show that a static final serialVersionUID field is still matched and that a field missing either modifier is not.